In the companies list adapter, the view holder field bound to the row's root RelativeLayout is named `FrameLayout`. That name is capitalized like a type and names a different layout class from the view it holds. Code that reads `holder.FrameLayout.setLayoutParams(...)` next to `FrameLayout.LayoutParams` is confusing. The field should have a clear, conventional name that says what the view is. The row margins must behave exactly as they do now.

Today `onBindViewHolder` sets the row root's top margin to `Util.dpToPx(60)` in one branch and to zero in the other. In both branches it builds `FrameLayout.LayoutParams`, applies them through `holder.FrameLayout`, and calls `requestLayout()`. The field behind this is declared as `protected RelativeLayout FrameLayout`. It is bound through `@BindView(R.id.relative_company_root_row)`. The field name reads like the `FrameLayout` class name wherever the holder is in scope, and it suggests the wrong view type. I want to rename it to `relativeCompany`, which fits the `relative_company_root_row` id and the lowerCamel style of `tvCompanyName`. This is a rename only. The layout params, margin values and branching stay exactly as they are. I am not changing whether FrameLayout params suit a view whose parent type I have not checked here.

Because ButterKnife binds by field name, the `CompaniesAdapter$MyViewHolder_ViewBinding` class has to change with it. Both the `findRequiredViewAsType` assignment and its "field '...'" message need the new name, and so does the nulling in `unbind()`. Any other uses of the old field elsewhere still need a look. A test should check that the first-item and other-item rows still get their respective top margins after binding.